The wish-list test fixture for "today" should also cover a film whose show on today's date is moved to yesterday. The Monsoon Ferry's show, id 204, should move to day 1 so tests can check how a wished film with only past shows behaves. The Quiet Well keeps one show that has passed today and one still ahead.

Right now todayData sets day 2 to today's date, then walks every show whose dateIndex is 2. It sets show 203 to 23:59 and every other day-2 show to 00:00. So every day-2 show other than 203 counts as already gone today, and that includes The Monsoon Ferry's 204. Moving 204 to dateIndex 1 cannot be done by filtering on dateIndex. Its index is the thing being changed, and a rule keyed on dateIndex would mix up the two kinds of edit. I'll pick shows by id instead: 202 gets 00:00, 203 gets 23:59, and 204 gets dateIndex 1 while keeping its existing time. That also makes the fixture state exactly which shows it touches, rather than depending on whatever else pastData puts on day 2.

One edge case: if pastData has any day-2 show other than 202, 203 and 204, it would no longer be forced to 00:00. That probably needs a look in pastData. The Javadoc has to describe the new setup. Tests that use todayData should then pin down that The Quiet Well still shows as upcoming, and that The Monsoon Ferry, with only a day-1 show, is treated as past.